Saving the car details on the profile screen changes the in-memory current user's car before Firestore confirms the save. If the write fails, the app still shows values that were never stored. The shared user should only reflect what was actually saved.

Right now the save handler chains each assignment. Make, model and year go into the new Car and into Globals.getInstance().currentUser.car at the same moment, before the Firestore write even starts. If the write fails, the global state has already diverged from the backend. The rest of the app probably reads currentUser as the truth, so it would show unsaved data. A partial update is also possible: if Integer.parseInt throws on the year, make and model have already been written to the shared car.

I'll fill only the local Car from the form. Then in onSuccess, right after hideProgressDialog, I'll assign the whole car to currentUser.car, before starting CustomerHomeActivity. I'm replacing the object rather than copying fields one by one, which keeps the update atomic. The failure path then leaves the global user untouched. Since the listener captures car, it needs to be effectively final, which it already is. A test should check that currentUser.car is unchanged after a failed write and equals the entered values after a successful one.